The boss attack-timing test in the enemy battle tests measures the pauses between the boss's attacks using the host machine's wall clock. That means the result depends on how fast the test machine runs instead of on the game's own time, so it can fail on slow or busy machines. The measured waits should follow game time, so the test gives the same answer on any machine.

Right now the listener on the boss takes System.nanoTime() once at the start. In start, when an attack begins (an entry whose name starts with "ATK" while isCanHit() is true), it records the elapsed wall-clock seconds since the previous attack completed. In complete, it stores that completion time in last. Under Robolectric the game loop is driven by the test host, so real time and game time only match when the machine keeps up. A slow run inflates the waits, and a fast one shrinks them.

I'll base the clock on Gdx.graphics.getFrameId() instead: capture f0 once, and convert frame differences to seconds by dividing by 60, since a frame here is 1/60 s of game time. I'm not using a manual accumulator of host.seconds calls, because the frame counter already advances with the simulation and needs no extra plumbing. BattleSkillTest gets the same treatment for its cooldown math. Its loop bounds rise from 150 to 300 iterations, so slower stepping doesn't cut skills short. The assertions on waits should hold whatever the machine's speed.